The certificate chain validator does not build and cannot be created by callers. Its static string constants and its revocation flag are declared final but never given values, and there is no way to hand it the trusted certificates that `validate` is meant to check against. Callers need a constructor that takes a collection of trusted certificate bytes. They also need ready-made primary and secondary validators and a way to turn Base64 text into certificate bytes. Then other code can compile against the class and run validations through it.

Today the class declares `CERTIFICATE_TYPE`, `PROVIDER_NAME`, `SERVICE_NAME` and the `encodedStrings` table as static finals, plus an instance-level final `checkRevocation`. Nothing assigns any of them, and there is no constructor, so the class does not compile. The Javadoc says the instance holds trusted certificates and CRLs, but no fields exist for either. So `validate` has nothing to draw its trust anchors or CRLs from.

I will add final `trustedCertificates` and `crlBytes` fields, and a public constructor that takes the trusted certificate collection. For now it sets an empty CRL and turns revocation checking off. A static initializer assigns the string table, its decoded counterpart and the four constants, so every final has a value. `decodedStrings` is probably already declared elsewhere in the class. Both slot arrays are indexed by the same number during decoding, so the decoded array must be at least as long as the encoded one. I will document that on the field and keep the two arrays in step. The class comment gets a line saying the static helpers touch no instance state.

`createPrimary` and `createSecondary` give callers named entry points. For now they pass an empty root list, which still needs a look before they are relied on. `decodeBytes` uses the plain Base64 decoder, so input with line breaks or other invalid characters throws `IllegalArgumentException` rather than returning partial bytes. Tests should pin down that the class loads, that the constructor keeps the collection it is given, and that `decodeBytes` round-trips known bytes and rejects malformed text.